Localized strings for the SDK adapters and payment screens are fetched through `ResourceIds.getString2`. This sits beside a plain `getString` and makes the codebase inconsistent about which lookup to use. The Wandoujia login callback and the other channel adapters should resolve "get_user_fail", and the other messages, through the single standard `getString` entry point. Users should keep seeing the same failure text and error code.

Right now the Wandoujia login callback calls `ResourceIds.getString2(this.sdk.context, "get_user_fail")` in two places. The first is `onError`, where it feeds both the debug log and `resultListener.onFailture(1000, ...)`. The second is `onSuccess`, when the account is null or lacks an SDK user id. The same pattern repeats across the 91, AnZhi, 360, DCN, MI and UC adapters, and in `ContainerLauncher`, `PayWebView` and `PayView`. I want one lookup name used everywhere. I'm switching each call site to `ResourceIds.getString` with the same context and key, rather than keeping a second variant alive. Everything else in these callbacks stays as it is: error code 1000, dismissing the progress dialog, and the success path that sets `loginRequest` from the account.

I still need to confirm that `getString(Context, String)` exists in `ResourceIds` with the same signature and returns the same string that `getString2` did. If it differs, for example in how it handles a missing key, the user-facing message could change. I also need to search the rest of the project for remaining `getString2` callers before deciding what to do with it. A test should check that a login error and an account without an SDK id both report code 1000 with the localized "get_user_fail" text.